When an app's file name contains the letters "apk" before the extension, as in "myapk.apk", the pre-download cache and APK existence checks compute the wrong name. Present downloads go unnoticed or names collide. The name should lose only the literal ".apk" text.

In both existence checks, the name split from names[0] has ".apk" stripped with replaceAll. The result is then hashed, with getMD5Name plus versionCode plus ".cache" in one check and getMD5APKName in the other, and tested against DOWNDIR. replaceAll reads its first argument as a regex, so the dot matches any character. For a name like "myapk.apk", both "yapk" and ".apk" match and the result is "m", not "myapk". The MD5 then belongs to the wrong base name. The file already in DOWNDIR is missed, and two apps whose mangled names match would share a cache entry.

String.replace takes a literal and still replaces every occurrence, so names without a stray "apk" come out exactly as before. That is simpler than escaping the dot in the regex. Both call sites have the same bug, so both need the fix. Other replaceAll calls in the project probably deserve a look too. A test should check that "myapk.apk" and a plain name such as "box.apk" each resolve to the MD5-based name of their real base name.